The permission-request code in the settings screen uses a misspelled local name, permissionCAll, for the call-phone check. It reads like a typo and sits oddly next to permissionRead, permissionSend and permissionReceive. Fix the casing so the code stays readable, with no change in behavior.

In requestMultiplePermissions, each checkSelfPermission result goes into a local: permissionCAll for CALL_PHONE, then permissionRead, permissionSend and permissionReceive. Each local is compared to PackageManager.PERMISSION_GRANTED, and any permission not granted is added to listPermissionsNeeded. The odd capital A in permissionCAll is only a typo, but it breaks the naming pattern and makes the variable easy to mistype. I'm renaming it to permissionCall and updating its one use in the CALL_PHONE check. The variable is local, so nothing outside the method can refer to it.

The rename does not change the logic. The same four permissions are checked, in the same order, against the same constant. I'm doing a similar cleanup in CustomPhoneStateListener, where the one-letter long l becomes lastSentAt so the five-second throttle comparison reads clearly. No new test is needed because behavior is identical. A compile check will confirm that both references in this method are updated together.